The episode download screen asks the VOD detail controller for a download URL under a name of its own, and the controller has no method by that name. The interface the controller implements is also being reshaped, so its loading methods may stop being interface methods and then no longer compile. The controller should build again and serve that screen without disturbing its existing callers.

VodDetailController marks loadVodDetail, loadSitcomListPage, loadRecmVodList, loadDownloadUrl and loadSitcomList with @Override. That only compiles while the interface in its implements clause declares them. Since that interface is probably losing these declarations, each annotation would turn into a compile error. I drop the annotations and leave the methods public final, so any code that calls them on the controller directly still works. I still need to check the interface and its other implementers to confirm nothing else depends on those declarations.

The download screen wants a method named requestDownloadUrl(contentId, contentType, mediaId). I could rename loadDownloadUrl, but that would break every existing caller of the old name. Instead I add a thin public method that only forwards its three arguments to loadDownloadUrl. That keeps a single AsyncLoadTask<GetDownloadUrlResponse> path, so both names behave the same. The new GetDownloadUrlReq carries contentId, contentType, businesstype and mediaId, and the request built inside loadDownloadUrl should probably be checked against it.

A test should pin down that the new method sends the same contentId, contentType and mediaId as a direct loadDownloadUrl call and produces the same result. It should also confirm the documented behaviour of the other methods is unchanged, for example that loadVodDetail still hands the view an empty Vod, never null, when the detail list is empty.